The ItemCallback interface in app.state is typed against short, unclear names such as k5.d_2, h5.d_2, f6.v_2 and k5.i_2. That makes its contract hard to read and to implement. Its methods should use the real Play Services client types, matching the telemetry classes and MissingItemException, which use them too.

Right now ItemCallback declares setListener with k5.d_2, getTracks returning h5.d_2[], bind taking f6.v_2 and apply taking k5.i_2. These names say nothing about intent. The surrounding code is moving to the GMS types: TelemetryClient now extends GoogleApi, TelemetryGmsClient extends GmsClient, and MissingItemException holds a Feature. The interface has to follow, or implementers end up mixing the two vocabularies. So I map the listener to BaseGmsClient.ConnectionProgressReportCallbacks, tracks to Feature[], the bind holder to BaseGmsClient.SignOutCallbacks, and the setting to IAccountAccessor. Parameter names, method names and other signatures stay as they are. That keeps this a type-only change and avoids a rename.

The name f6.v_2 now belongs to a RemoteCall used by TelemetryClient, so keeping it in bind would clash. Every ItemCallback implementation probably needs its override signatures updated, which still needs a look. Tests should pin down that MissingItemException's message still starts with "Missing Feature{name=push" when built from a Feature.